The helper that parses a JSON string into a list of a model type is called `fromJson_3`. The name says nothing about what it does, and it reads like one of several numbered variants. Callers across activities and fragments should use a name that says it yields an array-backed list, so the parsing code is easier to read and to find. Parsing behaviour must stay exactly as it is.

In this activity, `onCreate` loads the stored "authorizedServices" string and passes it to `fromJson_3` with `Array<AuthorizationServiceBody>::class.java`. It calls `toMutableList()` on the result and casts to `ArrayList`. The same pattern appears in the home, notifications, pending-payments, direct-health and schedule-appointment screens, sometimes as an extension and sometimes as a plain function call. I am giving the helper in the utils package a descriptive name. I am not changing how it parses or adding a typed wrapper, because callers already rely on the `Array<T>` class plus `toMutableList()` cast. Changing the signature would mean touching every call's logic rather than only its identifier.

The rename has to be complete. Every import of `com.beldario.saludtotaleps.utils.fromJson_3` and every call site must switch together, including files not open here. Any leftover reference breaks the build, so I will search the project for the old name. Behaviour stays the same, and that includes the existing edge cases: the empty-string fallback for beneficiaries, and the empty array in payments that throws on `it[0]`. A simple test should parse a small JSON array through the renamed helper and check the element count and field values.